Many call sites wrap a model's `getModel()` result, or an already-typed value, in casts that add nothing. Examples are `(RealmComment)`, `(RealmProject)`, `(RealmUser)` and `(Long)`. They clutter the code and raise redundant-cast warnings. I want them removed with no change in behaviour.

In the comment sync, the deletion loop does `((Long)id).longValue()` before `savedIds.contains`, even though `id` already allows `longValue()` on its own. The document-ids branch casts `comment.getModel()` to `RealmComment` before calling `setDocument_ids`. Similar casts appear in other places. Examples are adding change listeners on projects and users, `setPrerequisites` on tasks, `setElements` on workflows, and the `isValid()` checks in the group `onDestroy` methods. Each expression is already of the cast type, probably because `getModel()` returns the concrete Realm class, so the casts do nothing.

Dropping the casts is better than suppressing the warnings. It shortens the code and lets the compiler catch a real type mismatch. The `contains` call still boxes the primitive to a `Long`, and comparison is by value, so matching does not change. The `(long) id` in `equalTo` remains. Imports that become unused, such as `RealmRRatingUserChart`, also need to go, and any remaining callers are worth a look. A test should confirm that the sync still deletes comments whose ids are absent from `savedIds`, and that `document_ids` still gets set.